The app's debug switches and log helper live in a class named `d` in the `com.orhanobut.logger` package. Its members are `a_4`, `c` and `g`, so every caller and comment that uses them is hard to read. They should be renamed into the app's config package with clear names.

Right now the tag filter view's click listener logs the selected tags by calling `com.orhanobut.logger.d.g` with a fully qualified name. Other places use the same helper or its flags in the same way: `Analytics`, `ErrorHandler`, `RetrofitClient` and the cart presenter, while `DhbApplication` imports `d` and uses `d.a_4`. The class sits in a third-party logger's package but belongs to the app, and nothing about `a_4` or `c` tells a reader that one means debug mode and the other means test data. I'm moving it to `com.rs.dhb.config` as `DebugConfig`, with `isDebug`, `useTestData` and `log`.

This is a rename only, so behaviour stays the same. `log` still calls `Log.d`, and the defaults stay false. In this file that means importing `DebugConfig` and calling `DebugConfig.log` with the same tag and message. `DhbApplication` still imports orhanobut's `Logger` and `AndroidLogAdapter`, so that library stays. I'll check that no other references to the old `d` class remain, and fix the TestHelper comment too. The main check is a clean build. A quick tap on a tag should still log the JSON map and then dispatch the selection.